Track replay keeps running after it should stop. If I start a new replay while one is in progress, close the replay panel, or leave the screen, the old playback keeps drawing points. It can draw onto a map that was just cleared, or race with the new replay. A paused replay also leaves a thread waiting for a very long time after the screen is gone. Starting a replay, closing it, or destroying the activity should end any earlier playback cleanly. No stale points or end-of-playback handling should show up afterwards.

Today each replay builds a new anonymous `Thread`, stores it in the shared `thread` field and starts it. The loop posts `map_runnable` through `mHandler` for each point. Between points it waits `sleepNum * 100` ms while synchronized on `thread`, and after the last index it runs the end-of-playback block. Nothing ever stops an earlier thread. When a new replay starts, the old one keeps looping. Worse, its `synchronized (thread)` / `thread.wait` now target the new thread object, because they read the field rather than their own instance. Closing the replay sets `isStop = true` and clears `gmap`. With `isStop` true the wait is skipped, so the old thread rushes through the remaining points and posts them onto the cleared map. `onDestroy` only cancels handler work. A paused thread sits in its long wait.

I want one way to stop playback. It takes the current thread out of the field, sets `thread` to null, and then notifies the old thread on its own monitor so a pause or interval wait ends at once. It also removes any pending `map_runnable` and `updateRunnable` callbacks. I call it before a new thread is created, in the close path right after `isStop = true`, and in `onDestroy` before the handler is torn down. Interrupting the thread would also work, but a notify on the object it waits on fits the existing pause/resume mechanism. The ownership check then handles the exit.

Inside the thread, every use of the field becomes `this`: synchronize and wait on `this`. Each iteration starts with `thread != this`, and the thread returns if that holds. The wait condition and the end-of-playback condition also require `thread == this`. Because the stop path clears the field before it synchronizes, a thread that reaches its synchronized block late sees the mismatch and skips the wait, so a missed notify doesn't leave it parked. The field isn't volatile. Visibility probably rests on the shared monitor. An iteration already past its check can still post one `map_runnable` after the callbacks are removed. That window is small, but it's worth a look.

A test should cover three cases. Restarting mid-replay leaves only the new replay drawing and finishing. Closing during play or pause draws nothing after the clear. Destroying the activity while paused lets the thread exit promptly rather than after the long wait.